Charges through the YSDK channel are refused once the carrier's daily or monthly limit is reached, even though those limits are meant only for operator billing. A 648 charge past the 500-a-day limit fails with "购买失败，请稍后" and no order is placed. Successful channel charges also count toward those carrier totals. Separately, `getResult` for a charge point reports the previous charge's outcome while a new charge is still running.

In `doCharge(int)`, the carrier limit block runs when `Severstatus` is not "0" and the channel platform list does not contain `curscPlatform`. That is a different variable from the `currentPlatform` just passed to `PayLogManager.startSession`, so the exclusion for channel platforms probably never matches for YSDK. The channel charge then falls into the operator month and day checks and is refused. I want the check to use `currentPlatform`, so channel charges skip the operator limits. The success path has the same mix-up: it calls `addTodayPrice` and `addMonthPrice` on `PaymentLimitBiz`. Those calls inflate carrier totals with channel spending, so I'm dropping them there. `CertifiactionAPI.addGamePrice` stays as it is.

For results, `resultMap` keeps the last outcome per charge index until a new one is written. Right after `doCharge(1)`, `getResult(1)` still returns the old value. Clearing the entry at the start of both `doCharge` overloads makes a pending charge read as no result, which the test expects to be -1. `PayLogManager.startSession` also changes, so it first sends any record that the game's own PaymentCb left unsent. Tests should pin four things: a 648 YSDK charge goes through and creates an order, `getResult` is -1 right after `doCharge`, operator totals are no longer asserted to grow, and charge points 1 and 2 each get exactly one paid log.